This view-model provider still relies on Dagger's internal null-check helper and on javax.inject's provider type, while neighbouring components such as the stories, saved-addresses and TelreTec ones are being moved off those dependencies. As long as this file keeps them, the module cannot be built without Dagger's internal classes, and null checks in it behave differently from the rest of the code. I want every view model this provider creates to go through the same project-level null check and provider type as its sibling components, with no change to which view model comes back for each case.

Today FeatureViewModelProvider builds each view model the same way. It takes the viewModelStore of a fragment, or of the activity in the SplashViewModel branch, wraps it with the factory through androidx.appcompat.app.e_2, asks for the class with m(...), and casts the result. It then passes the instance to dagger.internal.Preconditions.checkNotNull before returning it. The numbered branches do this, including SavedAddresses, DeliveryTimeSlot, ScreenState, AddressSelection, Delivery, SmsCodeBase, BonusesExchange, ExchangeRate, Transfer and Splash. So do the separate helpers for FamilyMemberInfo, ProductDetails, Sorting and Stories. The file also aliases javax.inject.Provider as Provider2 and imports FilterEventAcceptor from app.filter.

The need comes from the wider move. The sibling components now check dependencies with d_2.g and view models with d_2.h, and they wrap providers with uf.c_2.b where they used DoubleCheck.provider. While this file still names dagger.internal and javax.inject, the build keeps a dependency on Dagger internals that the rest of the code is dropping. It also leaves two ways of doing one check. The FilterEventAcceptor type used here probably now lives in md0, so the import has to follow it. Before I switch it, I still need to confirm the md0 type is the one the call sites expect.

I will swap every view-model null check for ya.d_2.h, the call the stories and TelreTec components already use on their freshly built view models. I am not using d_2.g, because the siblings keep that for injected dependencies, not for a view model just pulled from a store. I also thought about dropping the check, since Kotlin's non-null `as` cast already fails on null, or using requireNotNull. Either would make this file differ from its siblings for no gain. It would also change what error comes out if something goes wrong, so I am keeping the call-for-call substitution. The names d_2, h and c_2 are unclear on their own. In StoriesViewModelProvider, d_2.h is also passed as a value to c_2.b, so before relying on it I need to check that the h I call here is the function that throws on null and not that value.

The Provider2 alias moves to bi.Provider2. The other files do not agree on a single home for that type: one imports providers.Provider2, another main.handler.Provider2, and TelreTecComponent types its fields as bi.a_2. So I need to check that bi.Provider2 is what the providers passed into this class actually are. Otherwise get() calls or assignments will not compile. The branches I am not touching, 7 and 11 among them, still need a look for any other Dagger or javax reference that would keep the dependency alive.

For edge cases, the Splash branch reads from the activity store rather than the fragment store, and that has to stay as it is. The helpers that use return viewModel and the when branches that end on viewModel must keep their shape. Only the check call changes. If d_2.h throws a different exception type than checkNotNull did, any caller that catches a NullPointerException would behave differently. That is worth checking, though a null should not reach this point because of the cast.

A test should confirm that each branch and helper returns an instance of the expected class. It should confirm that two requests against the same store return the same instance. It should confirm that Splash resolves from the activity store. Finally, it should confirm that the module compiles and runs with dagger.internal and javax.inject removed from its classpath.